Chart and subpage classes pull resource ID classes such as ColorIds and LayoutIds from scattered client packages. They also look up views through several differently named helpers. Pages should get every ID from the common app.resources.ids package and use one consistent view-lookup call, so the code is easier to read and maintain.

WeekChartSubpage imports ColorIds and LayoutIds from app.base.client.main.res, while StringIds and ViewIds already come from app.resources.ids. It looks up the chart and the recycler with findView. Sibling pages use other helpers for the same job: findContentView and findChildView. Some of them import ColorIds from yet another package, app.kit.client.main.res. I want every page to take all its IDs from app.resources.ids and to call findViewById2 everywhere. That means this file only needs its two imports repointed and both lookups renamed.

The existing comment about ordering still applies. bindState needs chart and recycler assigned first, or setAdapter throws. So the two assignments keep their order right after setContentLayout. The casts to a_2 and RecyclerView stay the same. I should check that findViewById2 behaves like findView, including returning null for a missing ID. A test should confirm the page inflates and binds its chart and list without errors.